After the last picture in a level, the results screen opens, but a quick extra tap on the boy or girl button before the level screen goes away still reacts. The guessing screen should ignore taps once all pictures are answered, so the result stays correct and no second result screen starts.

Both click handlers on boyButton and girlButton read genders[counter] at once, compare it with "b" or "g", update score and set lastOne. Only afterwards does nextPicture advance counter. When the final guess pushes counter past the last picture, ResultActivity starts, but this screen stays alive for a moment. Another tap then indexes genders with a counter that is already at the end. Probably that means an out-of-bounds read, or a second result launch. The cleanest fix is a guard at the top of each onClick that returns when counter has reached 25. That covers both score and navigation with one check per button. Disabling the buttons from inside nextPicture would also work, but it spreads the logic around.

The guard uses the literal 25. I should check that this matches the size of genders and the end condition that nextPicture uses. The test should click boyButton once more after the result intent is captured. It should then assert that no further activity was started.